When the translation direction is swapped in the offline voice translate screen, source text made only of whitespace is still sent for translation as an empty string. It should instead get the same "enter text" prompt the translate button already shows, so blank input is handled the same way everywhere.

Today, in VoiceActionClickListener, the swap branch exchanges SharedState.sourceSpeechLocale and targetSpeechLocale. It then checks whether offlineVoiceTranslateActivity.sourceText has a length above zero before calling translate on the trimmed text. That check counts untrimmed characters, so a field holding only spaces or newlines passes it. The result is an empty trimmed string going to translate. The existing comment even points out that the translate button behaves differently here. The cause is simply that the guard and the argument disagree about trimming.

I'll trim before the length check so the guard looks at exactly what would be sent. Whitespace-only input then falls through to the Snackbar with R.string.enter_text. The locale swap happens before the check, so it still takes place. Probably the best fix would be one shared helper, but the sibling listeners each inline the same check, so I'll keep each change small and consistent with them. A test should pin three cases: whitespace-only text gives the prompt and no translate call, padded real text translates trimmed, and empty text still prompts.